On the map screen, the stop sheet that opens when a station is tapped is not pinned down by any test. The closed panel should sit fully out of view, so that a tap on a station reaches the map. Once a station is tapped, its sheet should rise on its own background to the lower part of the screen, below the arrival cards. Separately, the settings drawer's entries (usage data, guide, email, privacy, accessibility, terms) need readable names. Both behaviours should be covered by tests so that regressions in layout or labelling are caught.

The map panels test class already opens the map with data and checks that a tapped station opens a StopTopFragment in R.id.f_panel, using the station's stop point name against the sheet's first row. What it never checks is where that panel sits. Before the tap, the closed panel should lie out of view, at or below the bottom of mapMotionLayout, so that it cannot swallow touches meant for the map. After the tap, the sheet should sit below the cards in cardNavigationRv, run down to the bottom of the motion layout, and carry its own background rather than showing through. I want assertions for each of those, and the class doc comment should say so too.

To tap a real station I need screen coordinates, not map coordinates. The map view keeps its transform in a private mapMatrix, so I read it through the existing field helper. I take boardable stop points that have lines, map the first station's position through the matrix, and pick one that falls in a modest on-screen region, x in 20 to 240 and y in 80 to 280. That keeps the tap clear of the edges and of other overlays. I dispatch a DOWN and an UP on the decor view, 50 ms apart, so the touch passes through the same hierarchy a finger would.

MotionLayout is the awkward part. It advances its transition as the window is drawn, so idling the looper alone probably leaves the panel at its start position. I therefore loop twenty times. Each pass idles the main looper by 50 ms, sleeps 50 ms of real time for the transition's clock, and draws the decor view into a one-pixel bitmap canvas. That is crude, but it drives the frames without depending on MotionLayout internals. After the loop I assert the panel is a StopTopFragment, the sheet's background is non-null, its top is at or below the lowest bottom among the card children, and its bottom equals the motion layout's height. If no station lands in the chosen region, the first call throws. That is acceptable, since it signals a change in initial camera framing rather than passing silently.

The second need is the settings drawer. Its entries are a mix of plain views and containers: usageDataLabel, viewGuideBtn, emailUsBtn, privacyNoticeCL, accessibilityStatementCL, termsConditionsNoticeCL. For the ConstraintLayout-style ones, the label is probably the first child. So for each entry I take the first child if it is a ViewGroup, otherwise the view itself, and cast it to TextView. I open the drawer at Gravity.END without animation and idle the looper. I then compare the texts to "Share anonymous usage data", "View guide", "Email us", "Privacy notice", "Accessibility", and "Terms and conditions". This test doesn't need map data, so a plain Robolectric setup of MapActivity is enough.

The edge cases are mostly about assumptions. If a container's first child isn't the label, the cast fails loudly, which is the right outcome. The card bound uses maxOf over children, which throws on an empty recycler. That would also reveal a real regression, since cards should be present once data is loaded. The timing loop totals about a second of simulated and real time, which should cover the transition, though I may need to check that against its declared duration.

Only imports and the class doc comment change outside the tests: the imports are Bitmap, Canvas, Gravity, and assertNotNull. No production code is touched here. If these assertions fail against the current layout, that failure is exactly what the tests exist to expose.